In the chat screen, several EventBus handlers in ChatInputPresenter do nothing. A push message's URI, a deleted message from the front-end transport, a notify "remove action", and a page change are all received and then dropped. The Flutter side never learns of them. Each of these events should be forwarded to Dart so the chat UI can react.

Today onPushMsg, onReceiveDeleteMsg, onReceiveNotifyRemoveAction and onReceivePage are subscribed on the main thread but have empty bodies. The events arrive and go nowhere. The Flutter chat needs them, and the only route we have toward Dart is the main method channel through FlutterMethodSender.dispatchMethod. The handler for calls coming back from Dart is FlutterMethodHandler. It already handles "request" and is gaining "editMessage". That handles the other direction, so the outgoing side should use the sender the same way. I give each event its own method name: "pushUri", "deleteMessage", "removeAction" and "pageChange". Each carries a small map: the uri as a string, the data as a string, the content, and the position.

One edge case is that event.data may be null. I use data?.toString() so the map holds null and nothing crashes. onPushMsg is sticky, so it can fire again when the presenter registers. Dart may therefore receive a push it has already seen. Whether that matters is probably a concern for the Dart side. A test should record the channel traffic after posting each event. It should assert that the matching method name appears and that the argument map has the expected key and value, including the delete-bar removal that reaches Dart.